When a fan's Facebook session is closed before the splash screen gets its /me answer, the app logs out to the login screen, but that is all it does. The previous fan's favorites and saved news feed stay on the device, so the next fan who logs in can see them. The splash screen also stays in the back stack, and once the lists load it may start other screens. The wanted outcome: after such a logout the login screen is the only screen opened, and no favorites or saved feed remain. A logout from the profile screen should also leave no favorites or saved feed behind.

Today SplashScreenActivity.logout, which FacebookMeCallback calls when the session has been invalidated, clears the Facebook token, calls ParseUser.logOut and opens the login screen. It does not touch FavoriteManager or the HomeActivity preferences that hold "newsFeedList", and it does not finish itself. The profile fragment's logout has the same gap: it logs out of Parse and opens the login screen with the local data still in place. The next fan therefore inherits the previous fan's favorites and cached feed. The splash activity stays alive, and the list loading it started can still go on to launch another screen.

I want one place that empties the fan's local data, and both logout paths should call it. The saved feed lives in the preferences that HomeActivity's getPreferences uses, which are named "HomeActivity". A static helper on HomeActivity that takes a Context fits, because it can reach those preferences by name from the splash screen or the fragment without a HomeActivity instance. It removes every favorite through FavoriteManager.remove and removes the "newsFeedList" key. I considered clearing the whole preferences file, but that could wipe unrelated settings, so I remove only that key. In the splash logout I clear the data after the Parse logout and then call finish() after opening the login screen, so that only LoginActivity is left.

One edge case needs care: the background load may still be running when logout happens. The test should not only wait for LoginActivity to show up. It should wait until the AsyncTask serial executor has drained, idle the main looper, and then collect every started intent, asserting that the list is exactly LoginActivity. Otherwise a HomeActivity launched later would slip past the check. Whether the splash screen's loading callbacks skip their launch once the activity is finishing probably still needs a look.

The test should log in a fan, add a favorite, and write a "newsFeedList" entry. It then closes the session with closeAndClearTokenInformation and checks four things: only LoginActivity is started, the current Parse user is null, FavoriteManager.count() is 0, and the preferences no longer contain "newsFeedList".